The loyalty card list adapter, like the store brand adapter and the loyalty card edit screen, depends on a patchwork of project-local helpers for inflating item bindings, converting dp to pixels, resolving colours and loading thumbnails. Each screen uses a different helper with different parameter names. Those helpers are being dropped, so the adapter must build on standard AndroidX calls and the shared sized-image loader. The card logo and background tint must look and behave exactly as before.

Right now `onCreateViewHolder` gets the `ItemLoyaltyCardBinding` through `parent.defaultBinding(...).value`. The logo is loaded with `ivStoreIcon.load(logoUrl, sizePx = 70.px, config = DecodeFormat.PREFER_RGB_565)`, and the tint falls back to `ctx.contextColor(R.color.tonsPrimary)` when no brand colour is set. `StoreBrandAdapter` does the same jobs with `viewBinding`, `colorRes` and a different `load` signature. The edit activity uses `ContextColors` and `ImageLoader`. None of these helpers agree, and I'm removing them, so every caller has to move together.

In the adapter I'll inflate directly with `ItemLoyaltyCardBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. Passing `false` for attachToParent is required in a RecyclerView. The colour fallback becomes `ContextCompat.getColor(ctx, R.color.tonsPrimary)`. The logo goes through `loadSized(logoUrl, size = 70.dpToPx(), format = DecodeFormat.PREFER_RGB_565)`, the same call `StoreBrandAdapter` and the edit screen will use, which gives one image path and not three. The behaviour should stay the same: the logo loads only when a thumb URL exists, a non-empty colour still goes through `Color.parseColor`, and the MULTIPLY filter is unchanged. The binding class now declares its views explicitly, and I need to confirm the field names it declares match what the adapter uses. A test should check that with no thumb URL nothing is loaded, that an empty colour produces the tonsPrimary tint, and that the logo is requested at 70dp converted to pixels.